This composable dispatch class still refers to the UI runtime through its own set of names: a separate node factory, empty-slot marker, setter keys, text call, modifier materializer, local lookups and task-scope type. Sibling composable bodies use a different, shared vocabulary, and the remembered scope here is not the coroutine scope type that the content lambdas now take. The class should resolve against the same runtime names as its siblings and use the real Kotlin `Unit` and coroutine scope types, while rendering exactly as before. That keeps the composable bodies consistent and lets the scope pass between them without mismatch.

Right now `ComposeLambda2.invoke` reads its shared constants up front from `ComposeViewHolder.CONSTRUCTOR` and `Markers.EMPTY`. It also assigns `Unit.INSTANCE` to a `Unit` local, but the file has no import that resolves `Unit`. Inside the cases it builds layout nodes with `composer.currentLocals()` and `StateUtils.materialize`, then writes node properties with `RuntimeHelpers.set` against `SettingKeys.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Text goes through `TextComposables.Text`. Composition locals come from `NodeKeys.URI_HANDLER`, `NodeKeys.DENSITY` and `NodeKeys.LAYOUT_DIRECTION`, typed as `LocalKey`. The remembered scope slot is cast to `TaskScope`.

The neighbouring composable classes build the same node sequence with `LayoutNodes.FACTORY`, `Composer.Empty`, `Outcomes.set` with `LayoutNodes.SET_*`, `currentCompositionLocalMap()` and `ModifierMaterializer.materialize`. The content lambda's constructors now take a `CoroutineScope`. So this file names the same concepts differently from everything around it. The `TaskScope` cast is the sharpest problem: the scope remembered here is probably handed onward to code that expects a coroutine scope, so the two types have to agree.

I am going to change the references, not add aliases or wrapper classes. The sibling files already show the target names. Keeping a second vocabulary alive through forwarding shims would leave the same duplication in place. Concretely, I import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and switch the factory and empty marker to `LayoutNodes.FACTORY` and `Composer.Empty`. The setters become `Outcomes.set` with `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Text calls go to `Texts.Text`. The locals come from `CompositionLocals.uriHandler`, `density` and `layoutDirection`, typed as `CompositionLocal`. `Arrangements.SPACE_BETWEEN` becomes `Arrangements.spaceBetween`, and `Modifiers.padding` becomes `Paddings.symmetric` with the same arguments.

Behaviour must not move, because of how the composer works:
- The node-building sequence stays as it is: start the reusable node, create or reuse it, set policy, then locals, then key hash, then modifier, and close with `end(true)`.
- The remembered-value reads keep their order, since reordering them shifts every later slot.
- The `emptyMarker` comparison still fills a slot only on first composition, and the marker used must be the same object the composer hands back for empty slots.
- The text calls keep their trailing mask `262142`. `Paddings.symmetric` receives `10.0F, 0.0F, 2` exactly as before.

A few references stay as they are, and I need to check them. `RuntimeHelpers.commitKeyHash` sits between the key-hash setter and the modifier setter, while siblings call `Outcomes.updateKeyHash` at that point. I need to confirm the two do the same thing before deciding whether to align it. `SettingKeys.CENTER_ALIGNMENT` also remains and needs a check that it still resolves. Beyond this file, the other composable classes are being moved onto the same names, and any remaining users of `TaskScope` or the old setter keys probably have to follow.

A test should first confirm that everything compiles against the new names. It should then pin rendered behaviour:
- With `changed` equal to 2 the body is skipped via `skipCurrentGroup`; with 0 or 3 it runs.
- The compound key hash `0x0000000100000002` folds to 3.
- The four node setters fire in their fixed order.
- The header, dialog and label texts still resolve from their string resources.
- The layout-direction path in the holder case still invalidates only when the direction actually changes.
- The remembered scope is the same `CoroutineScope` instance across recompositions.